Several device-address and filter-set paths in the user-preferences provisioning service misbehave. The one-time device migration can run concurrently across service instances. A flush failure during it is swallowed, so it is marked done and never retried. Looking up a device address by ID treats "%" and "_" as wildcards. The IdM sync runs on the managed entity rather than the returned detached copy. Deleting a device named "phone" also wipes default-address settings for a device named "work_phone". Removing a missing filter set fails obscurely instead of reporting not-found. All of these should behave correctly.

The migration guard in migrateUserDevice is a static flag, but the method is only synchronized on the instance. Two service instances can both see migrated as false and run the migration passes at the same time. The fix is to wrap the whole body in a block synchronized on UserPrefsProvisioningServiceImpl.class, so the lock matches the flag's scope. The instance-level synchronized modifier can stay. I also update the comment, which currently says the flag is static while the method locks only the instance. The flag is still set only after both passes return.

That retry guarantee is hollow today. migrateDeviceAddress catches PersistenceException from em.flush, logs SDP_25300_ERROR, and returns normally, so migrated becomes true even though the rows never reached the database. I'll keep the log and rethrow, so the exception propagates out of migrateUserDevice, the flag stays false, and the next call tries again. A later flush elsewhere in the file has a comment that says it behaves "as in migrateDeviceAddress". That is no longer true, so I reword it to stand on its own. That other flush keeps its log-only behaviour.

The lookup by device ID uses "d.id like :id" and passes the raw deviceID. Any "%" or "_" in an ID then matches other rows, and only the first result comes back, so a caller can silently get the wrong device. I considered escaping the wildcards, but equality is what the method means, so the query becomes "d.id = :id". In the other lookup, syncDeviceAddressWithIdM is called on the entity before it is cloned. While the entity is still managed, anything the sync changes is probably written back at the next flush. I'll move the call after the detach so it works on the clone that is returned. Null still reaches it the same way as before, so null handling inside the sync method is unchanged.

Deleting a device address clears every user attribute that starts with DEFAULT_ADDRESS and ends with "_" plus the device name. Because names can contain underscores, deleting "phone" also matches keys that belong to "work_phone". I don't want to change the key format, because stored attributes depend on it. Instead I'll load the user's addresses with getDeviceAddressesFromDB. A small private helper then skips a key when another address's name ends with "_" plus the deleted name and the key itself ends with "_" plus that longer name. The device being deleted can never match itself, because its name cannot end with "_" plus its own name.

When filter-set removal gets null back from em.find, it passes that null to em.remove, which probably fails with a generic provider exception. I'll throw ObjectNotFoundException("FilterSet not found.") instead, so callers get the same not-found signal they likely get from other paths. I still need to check that this exception type is already imported and declared on that method.

Tests should cover several cases. A flush failure during migration should leave the flag unset and let a second call re-run the migration. A lookup of an ID containing "_" or "%" should return only the exact match. Changes made by the IdM sync should not be persisted. Deleting "phone" should keep the default-address keys for "work_phone" while still removing its own. Removing a non-existent filter set should raise ObjectNotFoundException.